The dungeon-run job tests log in fresh players and run `/evbenia setclass` as them. That command probably now needs operator permission, so those steps fail for a non-op player. Each test hero should be an operator before it picks a class and forges its weapon.

Right now `hero` logs the player in and, acting as that player, runs `/evbenia setclass name cls` and then crafts `forge_start_` for the class. If `setclass` is gated behind an operator permission level, which the other changes probably introduce, a freshly logged-in player gets rejected. The class never gets set, and every job test built on `hero` breaks. I could relax the permission check in test mode, but that would weaken exactly what the tests should exercise. Instead I switch to the existing `Dev` actor with "as Dev", which is probably already an operator. From there I run `/op name`, switch back with "as name", and then call setclass and craft.

Ending on "as name" matters. The doc comment promises that the following verbs act as that player, and `craft` has to run for the hero too. I also need to check that `Dev` is logged in and opped before `hero` is first called. Tests should confirm that each hero ends up with the right class and weapon, and that later verbs still run as the hero.